The view binding classes look up their child views in inconsistent ways. This one uses a project helper, ViewLookup.findChildView, and ids from R.ViewIds. Other bindings use a different helper class, a different ids class, or an unclear one-letter helper. The bindings should all resolve child views and ids the same way, through the standard AndroidX view binding lookup and the plain R.id constants. Then they read alike, depend on one supported API, and are easier to maintain and regenerate.

Right now the bind path for VisualSearchProductBinding goes through a labeled missingId block. For each view it sets id to an R.ViewIds constant, fetches the view with ViewLookup.findChildView, casts it unless it is the price view, and breaks out on null so the error can name that id. It handles the price view first and binds it at once through CartPriceBinding.bind. After that it looks up the brand, image, name and sku. Nothing is wrong with the control flow. What is wrong is where the lookups come from. The other bindings being changed use ViewFinder, viewutil.ViewLookup or r3.a_2.a, along with R.Ids or ViewIds, so every class has its own shape.

I'm moving this class, and its siblings, to ViewBindings.findChildViewById and R.id. I could have kept one of the in-house helpers and pointed everything at it. The AndroidX call, though, is what generated bindings use anyway, and it takes the same rootView and id arguments, so each call site swaps one for one. I'm keeping the order of lookups, the casts, the null checks and the early CartPriceBinding.bind exactly as they are. That way the id named in the error when views are missing doesn't change.

The id values have to line up: each R.id entry must be the same resource as the R.ViewIds name it replaces. Once nothing refers to the old helpers or id classes any more, they probably need a look for removal. For tests, I'd bind a full layout and check that every field is filled in. I'd also drop each view in turn and check that the reported id is the first missing one in lookup order.